The getBinding overrides in our controllers, RetryErrorController among them, declare their return type as w3.a_2. That name is unclear and says nothing about what is returned. They should declare the standard view binding type, so readers and tooling see that a view binding comes back.

Today RetryErrorController.getBinding calls RetryErrorBinding.inflate with attachToParent false and returns the result, but the signature declares w3.a_2. Nothing in the name tells a reader that it is a view binding. The same pattern repeats across many controllers that extend BaseControllerWithBinding, in the call, retention, safety and side modules. Some write the type as w3.a_2 and others import a_2 directly. I'll declare androidx.viewbinding.ViewBinding instead. The generated binding classes such as RetryErrorBinding should be ViewBinding implementations, so the bodies stay untouched.

The override must still match the base class. I still need to check that BaseControllerWithBinding's abstract getBinding is declared as ViewBinding, or as something ViewBinding satisfies. Otherwise every controller breaks at once. In files that import w3.a_2 I drop that import. In files that use the fully qualified name, like this one, I only add the ViewBinding import. A compile of every module is the real test. A simple check that getBinding returns a binding whose root is detached from the container would also guard the inflate behaviour.